The generated placeholder tile set breaks when the board switches tile size under MicroEmulator. The emulator checks the image already in use against the new tile size. A 24 px set laid out 5 tiles wide and 7 high is not a whole number of 18 px tiles, so the change of size is rejected. The tile sheet should work at both sizes so the game and its emulator-driven tests can run.

Right now tileSet(size) builds an image of size*5 by size*7 and paints TILES (35) squares into it. It places each id at column (id-1)%5 and row (id-1)/5. At 24 px that makes 120 by 168. The comment I'm adding records that MicroEmulator checks the old set against the new size. Neither 120 nor 168 divides by 18, so the layer refuses the switch. A square 6-by-6 grid gives 144 by 144 at 24 px, which is exactly 8 by 8 tiles of 18 px. Any square count whose side is a multiple of 3 would pass that check, but 6 by 6 is the closest fit to the 35 ids.

I could pad only the dimensions and leave the 5-column layout. Then the sheet would hold unused cells and the indexing would no longer match the image shape. I'd rather fill the grid exactly, so TILES becomes 36 and the loop paints id 36 too. Through the existing branches it probably gets the default breakable-block brown unless some list claims it. The column and row arithmetic must change from 5 to 6 together with the image size, or tiles land in the wrong cells. I still need to check whether anything else relies on the tile count or layout. A test should switch tile size on a running board under the emulator and confirm it raises no error.